Every time a list screen loads a page, whether Tube, topic jobs, events, social profile, funding and similar, it builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache. That wastes resources and can pile up on repeated scrolling or refreshes. All these screens should share one application-wide request queue, and still fetch fresh, uncached data.

In TubeFragmentNew, the page request calls Volley.newRequestQueue(contexT.getApplicationContext()) on every load. The comment above that line even says a new queue is created for every page request. The same pattern is repeated in TopicJobFragment, EventMyFragment, TopicCountFragment, EventInvitedFragment, SocialProfileFragment, EventExploreFragment, FundingInvitedFragment and probably more. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them. The application class MyApplication already exposes a shared queue through getmRequestQueue(), so I route every fragment through MyApplication.getInstance().getmRequestQueue() rather than adding yet another holder. I drop the Volley toolbox import, import MyApplication where it is missing, and remove the per-call queue comments.

The cache-busting steps stay as they are: the queue's getCache().remove(url) runs after add, and setShouldCache(false) follows. With a shared queue, that cache removal now affects the one global cache. That is fine because it only removes the entry for this URL. I still need to confirm that getmRequestQueue lazily creates the queue and never returns null. A test should check that repeated page loads reuse the same queue instance and still reach the network.